The view lookups in the adapter's item inflation wrap each findViewById result in an explicit TextView cast. These casts are redundant noise that linting flags and that clutters the code. Other screens in the app have the same pattern. The lookups should read cleanly without them while behaving exactly as before.

In MainAdapter, after inflating R.layout.main_adaptr, the code fetches tvEng, tvDes and tvUrdu, casting each result to TextView. It then sets text from Texteng, Textdes and the Urdu array at the given position. findViewById is generic on recent platform levels and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared TextView types. The inferred cast still happens at runtime, so a wrong view type in the layout still fails the same way. I am not switching to a ViewHolder or view binding. That would be a larger behavioural change, and the goal here is only the cleanup.

The same cleanup belongs in MainActivity, for the ListView, and in All_surah, for the ImageView, Buttons and TextView. In All_surah, the comment that mentions "casts" should now talk about fields. The project's compile SDK probably already targets a level with the generic findViewById, but I still need to confirm that, or the build breaks. No new tests are needed beyond checking that the list still renders all three text fields per row.